Tapping the service agreement, privacy policy, or payment/registration agreement link in the legal agreement dialog can crash the app when the router that supplies those URLs has not been set. A user who reaches the pre-agreement screen in that state loses the app instead of seeing the page. The links should never crash. When the router is missing, tapping a link should still go through the normal URL-opening path, which then handles the missing address.

Each of the three static click handlers in LegalAgreementView (service, privacy, pay) first checks PatchProxy. On the normal branch it calls openUrl with a localized title from activity.getString and a URL taken from legalAgreementView.legalRouter at click time. That is done through getServiceAgreementUrl, getPrivacyPolicyUrl, or getRegisterAgreementUrl, each called with null, 0, null. Nothing guards legalRouter, so if the field is null when the user taps, the handler throws a NullPointerException before openUrl is ever reached. The comment says the URL is deliberately resolved at click time rather than when the dialog is built, so the router's lifecycle and the dialog's are not tied together. That is probably how a null router becomes reachable.

The fix is the smallest one that keeps the click-time lookup. In each handler I check legalRouter for null inline and pass null as the URL when it is missing, so openUrl still runs. I don't want to move the lookup to construction, because that goes against the stated intent and could capture stale URLs. I also don't want to skip the click silently, because openUrl may already have its own fallback for an empty URL. Whether openUrl actually tolerates a null URL still needs a look. If it calls straight into a web view or builds a Uri, the crash only moves there. The title lookup through activity is left as it is.

No other handler changes. A test should build the view with a null legalRouter, invoke each of the three handlers, and check that none throws and that openUrl gets the right title with a null URL. It should also check that with a router present, each handler still forwards the matching URL.